The connectivity observer in the network layer currently accepts casino home navigation listeners instead of its own listener type, which ties generic networking code to a casino screen. Any component should be able to subscribe to connectivity changes without depending on casino home code.

ConnectivityObserver already declares a nested ConnectivityListener interface, and NetworkConnectivityReceiver stores its subscribers in a HashSet of that type. Yet addListener and removeListener take a CasinoHomeNavigationListener, so the observer package imports casino.home. That couples app.network.connectivity to one feature screen, and other callers can't register without implementing a casino type. The receiver registers itself with the context when the first listener is added and unregisters when the last one is removed. None of that logic changes; only the parameter type does.

I'll change both the interface and the receiver to take ConnectivityObserver.ConnectivityListener and drop the casino import in both files. Keeping the casino type and casting isn't worth it. Callers that pass a CasinoHomeNavigationListener still need a look. If that type doesn't implement ConnectivityListener, they won't compile until it does or until they pass an adapter. A test should check that adding and removing plain ConnectivityListener instances still registers and unregisters the receiver exactly once.